The two report-status statements, the one that resets rows to UNINIT and the one that deletes them, paste the report ids and institution ids straight into the SQL text between quotes. An id that contains a quote character breaks the statement, and the values never reach the driver as parameters the way ssId and dataDate do. I want those id lists passed as bound parameters. Callers should keep passing the same joined strings, and both statements should still match the same rows.

Today updateReportStatusToUninit and deleteReportStatus build REPORT_ID in ('…') and BANK_ID in ('…') by taking map.get("reportIds") and map.get("insts") and wrapping them in single quotes. The caller has already joined its ids with "','", so the outer quotes finish the list. The values become part of the SQL string, while ssId and dataDate go through #{…} placeholders. Any quote inside an id changes how the statement parses.

The cleanest fix would be a list parameter with a MyBatis foreach, but that means changing the Map<String, String> signature and every caller. I'd rather keep the contract. I'll add a small helper that splits the stored string back on "','". Each piece goes into the same map under key plus index, for example reportIds0 and reportIds1, and the helper returns "#{reportIds0},#{reportIds1}" for the IN list. I use split with limit -1 so an empty trailing element is kept. An empty input then still yields a single '' binding, which matches the old IN ('') behaviour.

Some things still need a look. The helper writes into the map it receives, so callers must pass a mutable map, probably a HashMap. A null value used to become the literal text null and will now throw, so I need to check whether any caller can pass null. Generated keys like insts0 must not clash with existing keys. JdbcUtil.makeSqlCondition also gets the enlarged map, so I should confirm it ignores keys it doesn't know. Tests should cover one id, several ids, and an id containing a quote. They should check the placeholder text, the entries put into the map, and that the rows affected are unchanged.